The app bar bounce fix relies on internal or non-public pieces: a local `compat.NestedScrollingChild2`, `ViewCompat.viewPropertyAnimatorMap` and `ViewCompat.NestedScrollImpl`. These prevent it from building against the real AndroidX libraries. It should compile against them and still stop the target's nested scroll once the bar is fully expanded.

In `FixAppBarLayoutBounceBehavior`, when `getTopAndBottomOffset()` is 0 the behavior stops the target's nested scroll so a fling cannot keep pushing past the top. To do that it uses `NestedScrollingChild2` from a local `compat` package and falls back to `ViewCompat.NestedScrollImpl.stopNestedScroll` for type 0. It also reads `ViewCompat.viewPropertyAnimatorMap` into a local that nothing ever uses. None of these hooks are public AndroidX API.

I'll take `NestedScrollingChild2` from `androidx.core.view` instead, so that targets implementing the real interface match the `instanceof` check. The fallback will use the public `ViewCompat.stopNestedScroll(target)`. I'll drop the unused map read along with the now-unused `ViewPropertyAnimatorCompat` and `WeakHashMap` imports. The branching stays the same: non-touch (type other than 0) scrolls on a plain view are still left alone. Related files are moving off internal animator fields in the same way.

A test should check two things. First, a `NestedScrollingChild2` target gets `stopNestedScroll(type)` when the offset is 0. Second, a plain view gets stopped only for type 0.